On the Linux host keyboard, keys for non-ASCII characters don't reach the display properly. Examples are German ä, ö, ü and ß, accented letters such as ç, ñ, è and à, and symbols such as °, §, ¬, ², ¡, ¿ and the lira sign. Their key names are either empty or just the raw character, and the Shift name of ¿ is wrong. Every key that types a character should carry a name that the display recognises as a keysym. Then pressing ä on the German layout, for example, should arrive as the adiaeresis keysym rather than being lost or garbled.

Each four-argument KeyboardKey in KeyboardManager holds the plain text, its name, the Shift text and its Shift name. For ASCII symbols and letters the tables already use keysym-style names such as "exclam", "quotedbl" and "asciicircum". The non-ASCII keys do not. ß, ü, ö, ä, ç, ñ, è, ù, ò, à and ì pass the character itself as the name. °, §, ², ¡, ’ and ¬ have either an empty name or the character. The U+20A4 lira sign has an empty Shift name in two tables. Some comments even describe this as intended, for example "the character itself is also passed as the name" and "The section sign has no name".

The name is what goes to the display when a key is pressed. The existing Return test waits for "keysym 0xff0d, Return", which suggests the name is resolved to a keysym on the way. A name like "ä" or "" probably does not resolve to anything useful, so these keys are dropped or mis-sent. There is also a plain bug: the Shift form of ¡ is ¿ but carries the name "question". That would send a plain question mark instead of questiondown.

The fix is to give every one of these keys its standard keysym name. I'll use adiaeresis/Adiaeresis, odiaeresis, udiaeresis, ssharp, ccedilla/Ccedilla, ntilde/Ntilde, egrave, ugrave, ograve, agrave and igrave. For the symbols I'll use degree, section, notsign, twosuperior, exclamdown, questiondown, rightsinglequotemark and quotedbl. Upper-case forms take the capitalised name, matching how the letter keys already pair "q" with "Q". The lira sign has no mnemonic keysym name that I want to rely on, so I'll use the Unicode form "U20A4" for both places it appears: the Shift of $ in the table with ² and the Shift of 3 in the table with ì. I could instead special-case raw characters wherever the name gets turned into a keysym. But that would hide the data problem and leave the tables inconsistent, and fixing the tables keeps every key described in the same vocabulary.

Some entries must stay as they are. Keys with no Shift form keep empty Shift text and an empty Shift name: the ° key, the ’ key next to ñ, and the ^ and * keys in the Tab row of the ² table. The blank keys in that table's digit row also stay empty, as do the two-argument keys like BackSpace and Return. In the ² table the $ key now has a Shift name, so "the last three keys of the Tab row have no Shift name" stops being true. That comment should say only the ^ and * keys lack a Shift form. The comments that described empty or character names as intentional need to go, and the comment about the ¬ key should name notsign. The layout comments about row lengths and key order remain accurate.

I still need to check how the name is turned into a keysym downstream. Names like "U20A4" and "rightsinglequotemark" need to resolve the same way the existing names do. If the lookup is a small hand-made table rather than the standard keysym database, it will need the new names added.

A test should cover the end-to-end path for at least one of the fixed keys. Open the Linux keyboard, pick German from the language popup, and click the on-screen "ä" key. Then wait for the event "keysym 0xe4, adiaeresis", just as the Return test waits for its keysym. This pins down both that the name is now a real keysym and that it reaches the display. A check on ¿ sending questiondown would also guard the corrected Shift name.